The screen contracts are moving from a setter method to a writable `viewState` property on each view. The search presenter, and the other presenters that push states to their views, still call the old `setViewState(...)` method, so they no longer line up with the contracts they depend on. Every presenter should hand its states to the view through the property instead. What each screen shows must not change: the same states in the same order, the same error text, and the same dropping of states when a view is inactive.

Today the search presenter drives its view only through `view.setViewState(...)`. When a search starts it sends `Loading`, then goes straight to `Initial` if the term is null or empty. Otherwise it fetches the transactions. Both repository callbacks map a `ServerError` to `Error(t.error)` and a `PaginationEnd` to an empty batch. `onDataNotAvailable` sends `Error` with the message, or "An unknown error occurred." when the message is null. `processNewTransactions` sends `Empty` when nothing has built up, and `displayTransactions` picks `StaleData` or `Data` depending on `isDataStale`.

The view contracts now have `viewState` as a writable property, so the method call no longer fits. The only reasonable fix is to turn each call into an assignment, `view.viewState = ...`. Leaving both a method and a property on the interface would give two ways to set state and would let the presenters drift apart. The `when` blocks in `processNewTransactions` and `displayTransactions` are used as statements, so an assignment is allowed in their branches. The two `onDataNotAvailable` handlers keep their elvis fallback inside the parentheses, so the default error text stays the same.

The same switch has to happen in every presenter that sets state: calendar, budget detail, event create, budget trends, pocket time, dashboard, legacy bank feed, data feed and budget. Their `updateView` helpers keep their inactive-view guards. While I'm in there, I also have to match each contract's current form for `isActive` (property or function, per view), for `isSyncing`, and for the category repository's `nodeStore`. Those differ from one file to the next, so I need to check each declaration rather than apply one pattern everywhere. There are probably more presenters beyond these that need the same change.

For tests, the mocks that verify `setViewState` calls need to verify the property assignment instead. The tests should pin down these points. A blank search term gives `Loading` and then `Initial`, with no request made. A null error message gives "An unknown error occurred." A `PaginationEnd` with no earlier results gives `Empty`. Stale data gives `StaleData`, and fresh data gives `Data`.